Several flows in the team-event plugin lose or duplicate items or misjudge who is in an event. Entering spawn editing wipes the admin's inventory and always leaves them in survival. Personal kit slots copy items, so a kit can be loaded again and again, and kits work mid-event. Stopping the server during an event strands participants' gear. A fresh invincibility grant can be cut short by an older one. A team member who was offline at the start counts as a participant after rejoining. Items and inventories should be conserved, and participant status should be accurate.

Right now, entering team or FFA spawn editing calls player.getInventory().clear() and switches to creative. Leaving clears the inventory again and forces survival, so whatever the admin carried is gone. Personal kits behave the same loose way. savePersonalKit writes the storage, armor and offhand contents under "playerkits.<uuid>.<slot>" and leaves the inventory as it is. loadPersonalKit overwrites the inventory and leaves the slot in place. Each load therefore creates items, and a load also destroys whatever the player was holding. None of this is checked against a running event, so kit items can leave an event or enter one on top of the event kit.

I want kit slots to hold the items themselves. Saving into an occupied slot is refused with "Kit Slot N is already in use.", and a successful save clears the inventory. Loading is refused unless the inventory is empty. After a load I set the path to null and save the database. In the kit menu click handler, isParticipant is checked first and the player gets "Personal kits can't be used during an event." I considered blocking kits only during events and keeping the copy semantics, but that still duplicates items outside events.

For spawn editing, I stash the admin's contents and game mode in two new maps on every entry point: team, FFA exact and FFA radius. I use putIfAbsent so an admin who enters both modes keeps the original stash and not the editor's hotbar. On exit I restore only if a stash exists. The first exit gives it back and the second exit leaves the player untouched. An exit without a stash no longer forces survival.

isParticipant in team mode checks only playerTeams, so a player who is assigned but offline at the start, and who rejoins later, counts as a participant without having been snapshotted or teleported. I now also require preEventInventories.containsKey(id). That map is filled at start, so it reliably marks who was present. I prefer this to removing absent players from playerTeams, which would silently drop their assignment for the next event. The alive-team scan uses the same rule, so a rejoined non-participant cannot keep a team alive. The async chat handler reads preEventInventories, playerTeams, ffaPlayers and spectatingPlayers, so I make those concurrent. ConcurrentHashMap rejects null keys and values, so every put into them still needs a look.

grantInvincibility schedules a removal task each time it runs. An earlier grant's task can therefore end a later grant early. I keep the latest BukkitTask per player and cancel the one it replaces. onDisable clears the boss bar and removes scoreboard entries. If an event is running, I call endEvent first so participants are restored while the snapshots still exist. For each online player I then close the inventory, which should return a kit-builder stash through the close handler, and exit any spawn edit mode without saving, which returns the spawn-editor stash.

Tests should pin down several things. Spawn-edit exit gives back a pre-given item, such as a BOW in slot 3, along with the prior game mode, and the team-spawn setup job ends with the admin's DIAMOND_SWORD still in slot 20. Saving into a full slot reports it is in use. Loading with items held is refused and then succeeds once the inventory is emptied. A second load finds the slot empty, and kit use during an event is refused. A team player offline at start gets no list name or team after rejoining, and the other team wins once its last opponent dies.